The notice handler for room notices still calls the group store, user store, profile, service manager, crypto helper and message utilities through an older set of per-entity method names. The rest of the room message handling (questions, room text, room management) is moving to one shared naming scheme for these operations, so this handler no longer matches them and will stop compiling once the old names go. It should use the same operations under the shared names, and creating, updating and deleting a notice should behave exactly as it does today.

The handler has three paths. Creating a new notice fetches it from the service manager with `getNotice`, decrypts it with the room's public and private keys, clears any stored notice with that uuid via `clearNotice`, and saves a fresh `FeedEntity` with `saveNotice`. It then builds a `MessageEntity`, stamps `serverMsgId` with `MessageUtils.getServerMsgId`, flags the room with `setNewNotice`, and saves the message with `saveMessage`. The update path reuses a stored bean found by `getNotice(uuid)` or creates one. `deleteNotice` looks the bean up by uuid and calls `deleteNotice` on the group store.

The need comes from the stores and helpers being given uniform names. The question handler already uses `getByUuid`, `saveAndNotify` and `removeAndNotify` on the media store, and `saveAndNotify` on the user store. The room text handler uses `MessageUtils.getMsgId` and `decryptRoomMsg`. The room manager calls `getRoomNotice`-style service methods such as `getRoomTopNotices`. The notice handler has to follow the same scheme: `getRoomNotice` on the service manager, `decryptRoomMsg` on the crypto object, `deleteByUuid`, `getByUuid`, `saveAndNotify` and `removeAndNotify` on the group store, `setUnreadNotice` on the profile, `saveAndNotify` on the user store, and `getMsgId` for the server message id.

I keep this strictly to renaming calls. I could fold the create path's "clear then save" into one upsert, like the update path's lookup-or-create, but that would change behaviour in a change meant only to move names. The create path keeps deleting by uuid and then saving. The update path keeps looking up, filling in `unread` and `time`, and saving. The delete path stays a no-op when no bean exists for the uuid. The "notice.content" and "notice.nonce" fields read into `nonce` and `cipher` look crossed to me. That needs its own look and stays out of this rename.

One point needs checking rather than assuming. `deleteByUuid` replaces `clearNotice`, and it probably does not notify observers while `removeAndNotify` does. Since `saveAndNotify` runs straight after, listeners should still get one notification, but I'll confirm the group store's semantics. I also need to confirm that `decryptRoomMsg` on the connection manager's crypto object takes the same argument order as the old `decrypt`: nonce bytes, public key, private key, key, payload. And `getMsgId` must return the same value `getServerMsgId` did. If any of these differ, notices would silently fail to decrypt or would lose their server id.

Other places probably need the same treatment. Any remaining caller of the old group store, profile or service manager names has to be migrated, or the build breaks once the old methods go. That includes other handlers, views that list notices, and code that reads the unread-notice flag. I'll search for each old name before removing it.

A test should cover each path. For a new notice, it should check that exactly one `FeedEntity` exists for the uuid with the decrypted content and `unread` true. It should also check for a `MessageEntity` with `msgType` 100006, `direction` "in", `extra` equal to the uuid and `serverMsgId` taken from the JSON, and that the room's unread-notice flag is set. For an update, an existing bean should be reused, not duplicated, with its time refreshed. For a delete, the bean should be gone and observers notified, and deleting an unknown uuid should do nothing and not throw.